The signing tests in the launch package copy and borrow each other's screen plumbing. CompanySignerTest statically imports its text helper from LaunchAndSignTest and waits for started activities through Steps. Wherever a second click has to get past the app's click throttle, it uses an inline Thread.sleep(2100) inside a try/catch. Sibling tests such as CompanySealTest and SignRulesTest repeat the same pattern. I want these screen steps to come from one shared place, so that the tests stop depending on one another and the throttle wait is defined once. The tests must behave exactly as they do now.

Today CompanySignerTest gets text() through a static import from LaunchAndSignTest, which couples one test class to another. It finds AddCompanyStaffActivity and SelectCompanySealActivity with Steps.started. Before the second confirm click in the add-staff step it sleeps 2100 ms, wrapping InterruptedException in an AssertionError, because the confirm button is throttled and an immediate click would be dropped. SignRulesTest and CompanySealTest each carry their own copy of that sleep, sometimes a bare Thread.sleep(2100) with a comment about the sign button's throttle.

I'm moving these helpers into a shared Ui class in the app's root test package: started, pause, text, and the rest. Ui.pause keeps the same 2100 ms and the same AssertionError wrapping, so timing and failure behaviour do not change, and its doc explains the 2 s RxBinding throttleFirst. Ui.started drains Robolectric's application-wide queue of started intents until it reaches one of the requested class. It drops the others on the way and lists them if the wait fails, which makes a wrong-screen failure easier to read. I keep Steps.result, clickRow and find as they are for now. Moving everything at once would widen the change, and those helpers aren't about the throttle or intents. Ui also offers a click helper that tracks its own last-click time. I'm sticking with an explicit pause here because the clicks in this test are plain performClick calls.

Other tests that import LaunchAndSignTest.text or use Steps.started need the same switch. Whether those old helpers can then be deleted still needs a look across the package. Nothing new needs testing: the existing tests should pass unchanged, still see the phone number refused, end with one row in contract_signatory_recycler, and pick seal row 0.